Composable code across the project casts the incoming Composer to the concrete ComposerImpl class before calling into it. That ties callers to an implementation detail of the Compose runtime. Callers should work against the Composer interface alone, so any Composer implementation is accepted.

In FunctionWrapper's invoke path, the composer argument is cast to ComposerImpl and then shouldExecute(lowBit, changed) is asked whether to run content. The result gates content.invoke(composer, 0). The cast does nothing useful here. It only couples this class to the concrete runtime type, and it would throw a ClassCastException if a different Composer were passed in. I'll change the local to the Composer type and drop the ComposerImpl import. The flag arithmetic, including the (flags & 0x11) != 16 check and the low bit, stays exactly as it is.

This depends on shouldExecute being available on the Composer interface itself. I need to confirm that rather than assume it. The same cast shows up in many other classes, such as CachedBorderProvider, ProgressOverlayLambda, ScopedCache and ContentSlots, so they should all change together. Some of them call oddly named methods like g0, T and i0, and those also need to resolve on Composer. A test should check that the content runs when the flags mark a change and is skipped when the composer reports it may skip.